When the app downloads an update package, nothing hands the finished apk to the system installer. The download completes, but the user has no way to install the new version from inside the app. The app should open the system install screen for the downloaded file.

AppInfoUtils already holds the package-level helpers, such as startAppByPackage, which builds a launch intent through IntentUtils and starts it. What it lacks is the opposite step: taking a file path for a downloaded apk and giving it to the installer. RequestCallback now reports a download's start, progress, failure and the finished file path in onFinish. That path is probably somewhere under StoragePaths.APP_DIR on external storage, so the natural input is a plain String path.

I'll build an ACTION_VIEW intent whose data is Uri.fromFile on that path, with the apk MIME type, and start it from an Activity. Taking an Activity rather than a Context means I don't need FLAG_ACTIVITY_NEW_TASK. I'm not going through a FileProvider here. That means newer targets that reject file:// URIs still need a look. The caller that wires onFinish to this helper also has to be updated. A test should check the started intent's action, data URI and MIME type.